Running "DeleteModelFromThumbnail" with diagram IDs in its argument ignores those IDs. It deletes whatever is selected in the thumbnail manager instead, so a script or action that names a diagram can remove the wrong one. When IDs are given, only those diagrams should be deleted.

In DeleteModelFromThumbnailCommand, setArgument already splits the comma-separated IDs and collects the matching UDiagrams into the diagrams list. execute never reads that list. It always takes ThumbnailDialog.getInstance().getSelectedDiagrams() and hands that to DeleteFromModelCommand. So the parsed argument has no effect, and the selected thumbnail gets deleted. I'll have execute use diagrams when an argument was given and keep the selection as the fallback. To know whether an argument came in, I call super.setArgument(parameter) so that the inherited argument field is set, instead of adding a new flag. An argument whose IDs all miss still counts as given, so the list is probably empty and nothing gets deleted. Falling back to the selection there would be wrong.

The test opens the root diagrams with Customers selected. It then runs the action in batch mode with Orders' ID. It asserts that Orders is gone from the root model and that only Customers remains as a thumbnail.